EngineMidlet reaches into config arrays and screen state with bare numbers: index 0 for the DUC passed to the ads component, and screen 1 when returning to the options menu. The meaning of these numbers is unclear. They should refer to the named identifiers the rest of the codebase is moving to, so the code stays readable and consistent.

Right now startAds builds AdsMidlet with setConfig.configValuefield[0] as the DUC value. launchMidlet sets dll_options.screen to the literal 1 before rebuilding the "Options" list. DLL_optionmenu is renaming its screen constant for value 1 from TryAppsScreen to Options_Screen, because that screen is the options list, not Try Apps. Its own assignments and comparisons switch to that name. Config lookups in the sharing and about code are also moving to named index fields on DLL_optionmenu, such as iDUCid. If EngineMidlet keeps the raw numbers, it silently drifts from those definitions.

So I use DLL_optionmenu.iDUCid for the ads DUC and dll_options.Options_Screen for the screen reset. Options_Screen is an instance final int, so I reach it through dll_options. Behaviour should not change, but I still need to confirm that iDUCid is 0 and Options_Screen is 1. A test should check that AdsMidlet receives the same DUC value as before, and that after launchMidlet the back handling still treats the list as the options screen.